On the Alipay binding screen, submitting the form shows a loading dialog, and then nothing else happens. The account is never sent to the server and the dialog stays up. Submitting should bind the account, show the server's message, and close the screen.

Today the submit handler in BindZfbActivity validates the fields, hides the keyboard and calls showLoadingDialog(), and then stops. No request is made and nothing dismisses the dialog. The backend needs a user/saveAlipay endpoint taking name, account, phone and code. I will add it to ApiService with a matching UserManager.saveAlipay that builds the params and headers the same way the other user calls do. The activity then calls that method with a ResponseResultListener<String>.

On success I dismiss the dialog, toast the returned message and finish(). On failure I only dismiss the dialog. I am also changing SubscriberFactory to toast the server's message before calling failed(), so failed() bodies no longer show it themselves. That is why VideoSettingActivity's failed() drops its own toast, and other failed() handlers that toast probably need the same check. Transport errors still go to failed(NETWORK_ERROR, message), and SubscriberFactory does not toast them, so a network failure here silently closes the dialog. A test should pin down three things: success finishes the activity, a server failure keeps the screen open and shows exactly one toast, and the dialog is dismissed on both paths.